Other parts of the app, such as the player monitoring and the player configuration, have no way to ask which live room is playing right now, or on which line and bitrate. They also cannot tell how often the HY player has failed and dropped back to soft decoding during this run of the app. Both facts should be kept up to date while a room plays, and the play info should be cleared when the room is left. That way, reports and player decisions rely on the real current state and not on guesses or stale data.

LivingRoomModule currently handles recommended lives and watch history. Its reset path sets mLastGameId and mLastGetRecommendTime to zero and removes the pending mGetRecommendLiveTask. Nothing records what is playing. The new OkPlayerCollector in MonitorCenter and the PlayerConfig service probably need a snapshot of the current room. That snapshot is channel, sub-channel, presenter, game, line index and bitrate. They also need a count of HY-player failures. LiveModule is getting a static volatile holder for a PlayInfo from com.duowan.kiwitv.base.player, and the monitor code is switching to that same PlayInfo class. So my job is to feed that holder from the living room side.

I build the PlayInfo when a MultiLineEvent.MultiLineInfo arrives, not when the room is joined. The line index comes from info.selIndex, and the bitrate comes from IMultiLineModule.getCurrentBitrate(), so the snapshot is only complete once multi-line info exists. The room fields come from getLiveInfo(). Doing it here also refreshes the snapshot each time the line info is posted again, which probably covers a line switch. I publish a new object every time rather than mutating a shared one. Together with the volatile field in LiveModule, this means readers on other threads never see a half-filled PlayInfo. In the reset path I set the global play info to null, which matches LiveModule's contract that null means nothing is playing.

For HY failures, I subscribe to Event_Biz.Changed2Softdecode and increment a plain int, exposing it through a getter and logging the count. The count is meant to cover the whole process, so the reset path leaves it alone. Only the play info is cleared there. The subscriber probably runs on one thread, but whether any reader touches the counter from another thread still needs a look. The same goes for whether getLiveInfo() can be empty when a MultiLineInfo event arrives outside a room, such as one posted late after leaving. In that case, stale room fields could be published after the reset has already cleared them.

The other pieces need to land at the same time: the static accessors in LiveModule, registering PlayerConfig in TvBase, and the PlayerConfig refresh in DynamicConfigModule. A test should post a MultiLineInfo and check that the global PlayInfo carries the live info's sid, sub-sid, presenter uid and game id, the event's selIndex, and the multi-line module's current bitrate. It should check that the reset leaves it null. It should also check that each Changed2Softdecode event raises the count by exactly one and that the reset does not clear the count.